The bookmarks screen's view model no longer builds against the current bookmark repository, adapter, navigator and RecyclerView/Retrofit APIs. It still uses member and method names those classes do not expose, and its scroll listener overrides callbacks under names that are unclear. The screen must compile again and behave as it did before: initial load, pull-to-refresh footer, paginating bookmarks while scrolling, paginating search results, click handling, resume and teardown. This matters because the wishlist/bookmarks page cannot ship, and the sibling search-bar and repository callback classes are being aligned to the same names.

Right now BookmarksViewModel reaches into BookmarkManager through names like isPaginating, getBookmarks, bookmarks, eventObserver, initialQuery, loadCallbacks, dataCallback, load, paginationIndex, loadPage, fetchMore, totalCount, searchComplete, currentQuery, fetchPage(index, query, flag), repositoryCallback, cancelPendingRequests and getSearchResults. The manager now exposes retrying, getWishlistItems, wishlistItems, stateListener, searchQuery, listeners, wishlistListener, refresh, offset, notifyListeners, fetchPage(null), resultCount, loading2, searchText, search, listener, cancelPendingRequest and getSearchItems. The manager is moving to refer back to the view model as model.mRepository and model.mAdapter, so those two field names stay as they are. The mismatch is only naming. The logic around each call is correct and should survive unchanged.

The cleanest fix is a one-to-one rename at every call site, not adapter shims or extra accessors on the manager. Shims would keep two vocabularies alive. SearchBarListener and RepositoryCallback are moving to the same names anyway: cancelPendingRequest, search, getWishlistItems, rightButton. One vocabulary across the package is the point. The adapter side follows the same rule: mAdapter.listener becomes interactionListener and showLoader becomes addLoadMoreWhenReady. The navigator's handleAction becomes handleClickAction in all three click paths.

The scroll listener needs the most care. Its overrides are named a and b, with parameters ordered (int, RecyclerView) and (int, int, RecyclerView). The layout manager calls S() and k1(), and the search Call is checked with A(). These names are unclear. I'll use the standard names: onScrollStateChanged(recyclerView, newState), onScrolled(recyclerView, dx, dy), getItemCount, findLastVisibleItemPosition and isExecuted. The parameter order flips so that RecyclerView comes first. The body never reads dx or dy, so nothing downstream shifts. The pagination step that called loadPage(1) then fetchMore(null) becomes notifyListeners with the manager's RESET constant, then fetchPage(null). Before that I still set retrying to true and offset to the current item count. I need to confirm that RESET carries the same meaning the old argument 1 did for listeners.

The semantics I must preserve are these. setRefreshing shows the footer loader only when refreshing and the manager is not retrying. Bookmark pagination fires only when online, not refreshing, and itemCount <= lastPosition + 3, with hasMore set and no search active. A negative item count is clamped to zero first. Search pagination requires itemCount < resultCount, an active search and loading2 false. It appends a loader row only if the last item's type is not 2. refreshList falls into empty state 2 only when not refreshing and the wishlist is empty. In onDestroy, listeners.clear() still runs without a null guard, just as loadCallbacks.clear() did, so I'll check that construction always creates the list. The constructor's lazy creation of the listener list with capacity one stays as it is.

Beyond this file, any other users of the old manager or adapter names need a search. The navigator's rootView-to-activity move and CustomViewBinding.bindIcon belong to RepositoryCallback, not here. The NotificationScrollListener elsewhere already uses onScrolled and findLastVisibleItemPosition, which supports the naming I'm choosing.

Tests should pin the pagination boundary. With the documented example of 20 items, paging starts at last position 17 and not at 16. Paging should not run while refreshing or while searching, and search paging should stop once itemCount reaches resultCount. The footer flag should be false whenever retrying is set. onDestroy should clear listeners, cancel an executed search call, and null both BookmarkManager.instance and mRepository. onResume should prefer search items only while searching.